The repository DAOs, including ContentCategoryDao_Repo, take their HTTP client as `hb.a_2`, a type whose role is unclear. Callers and tests cannot pass an ordinary Ktor `HttpClient`, such as one built on a mock engine. They should accept a Ktor `HttpClient` directly.

ContentCategoryDao_Repo imports `hb.a_2`. It stores the client in a final `httpClient` field of that type, and its constructor takes `_httpClient` as `a_2` alongside the database, repository, DAO, `timeoutMillis` and endpoint. What `a_2` offers is unclear, so nobody can hand these classes a real client. UserSessionDao_Repo and ReportDao_Repo have the same problem. I could keep `a_2` and adapt an `HttpClient` into it, but that keeps the unclear type in every signature. Retyping the field and parameter to `io.ktor.client.HttpClient` is simpler, and I swap the import to match. The constructor's null check on every reference argument still covers the client, and `timeoutMillis` remains an unchecked primitive.

The same retyping applies to UserSessionDao_Repo and ReportDao_Repo. Every place that builds these repositories needs a look, because it must now pass an `HttpClient`. UserSessionDaoTest currently passes `new hb.a_2()`. It should instead build the client on a `MockEngine` whose handler throws an `AssertionError` naming the request URL. That pins down that the repository DAO's count and insert calls are answered locally and send no HTTP request.